Locking a group shape through the shared lock helper applies the wrong protections: the grouping, select, move and resize bits it sets by number land on unrelated flags of a group shape's lock. Group shape locks should use the same bit numbering as the other shape locks, so shared lock settings take effect correctly.

Right now GroupShapeLock numbers its bits 0 through 6 in its own order: grouping, ungrouping, select, rotation, aspect ratio, position, size. The comment I'm writing says the other shape locks number their bits as in ShapeLockType, and that ShapeLockHelper sets the shared grouping, select, move and resize bits by number on any lock. So the helper's move bit probably lands on some other flag of a group shape, and the group's POSITION and SIZE getters report the wrong state. I'll define each constant from its ShapeLockType counterpart (NO_GROUP, NO_UNGROUP, NO_SELECT, NO_ROTATE, NO_CHANGE_ASPECT, NO_MOVE, NO_RESIZE) and not add a translation layer in the helper. That keeps a single numbering shared by all lock classes.

I still need to check that the ShapeLockType values fit in a byte, that nothing persists these bit indices in a form that breaks when they move, and whether any caller of GroupShapeLock relies on the old literal indices. A test should lock a group shape through the helper and then assert that each named getter (position, size, select, grouping) reports true. It should also assert that unrelated flags such as rotation stay false.